In the test Host, AudioService is bound before AudioCacheService is registered for binding. AudioService binds the cache service when it is created, so at that moment the cache binding isn't available yet. The cache service should be bindable before AudioService starts, so tests match how the app behaves.

Right now the Host constructor registers AudioService first. It does this by calling service(AudioService.class).onBind, and that call creates the AudioService instance on first use. Only after that does it register AudioCacheService through setComponentNameAndServiceForBindServiceForIntent. AudioService binds AudioCacheService when it is created, so that bind runs before Robolectric knows which binder to hand back for the cache intent. The service most likely ends up without its cache connection, or with a different one than the tests expect.

The simplest fix is to change the order: register the cache service first, then AudioService. I don't want to make the creation lazy or rebind later, because the dependency is really just about order. The constructor comment should also say that AudioCacheService comes first and why. A test should check that a freshly created AudioService actually holds a working connection to AudioCacheService.